In MessageCommentPresenter, the request objects passed to the REST calls are all named tokenRequest. This includes the PageSizeRequest used for the comment list on reload and on load-more, and the IdRequest used for getViewPageInfo. None of them carries a token, so the name misleads anyone reading or debugging the paging and lookup code. Each local variable should be named after the request type it holds. Behaviour, requests and results must stay exactly the same.

The presenter builds a PageSizeRequest from currentIndex and the page size "20" in two places. The reload path resets currentIndex to 1 first. The load-more path increments it and captures requestedIndex. Both pass the request to restApiService.getMessageComment. getViewPageInfo builds an IdRequest from dynamicId and passes it to restApiService.getViewPageInfo. Every one of these locals is called tokenRequest, which was probably copied from a method that really did send a token. The name hides what the object carries, which is paging parameters or an id. That matters when reading the paging logic, which already has subtle index handling.

I'll rename each local to match its type: pageSizeRequest in the two comment-loading methods and idRequest in getViewPageInfo. The variables are method-local, so each rename touches only its declaration and its single use in the following REST call. Nothing outside the method can refer to them. I'm not changing the constructor arguments, the Rx chain (RxRemoteDataParse, RxSchedulerTransformer, the Consumer subscribers) or the index bookkeeping.

One thing to check is whether any other method in the file still uses tokenRequest for a request that isn't token-based. If so, it should get the same treatment for consistency. A name-only change needs no new test. The existing tests for reload, load-more and view-page lookup should still show the same page numbers, page size and id reaching the service.